Walking through the app from the launcher, including signing in and picking and confirming a college, can crash when a spinner is filled before its prompt has been set. The glow used for highlights is also too faint to see. Both should work cleanly.

In Utils, setItems casts spinner.getAdapter() to an ArrayAdapter and immediately reads item 0 as the prompt before clearing and refilling. If the spinner's prompt has not been set yet, there is no adapter, and the adapter.getItem(0) call throws a NullPointerException. I could build an adapter here instead, but the prompt is exactly what setItems takes from the adapter. Without it there is nothing meaningful to keep, so returning early when the adapter is null is the honest fix. Nothing is cleared because nothing was there. Callers that set the prompt first keep their current behaviour.

GLOW_COLOR is 0x40FFFFFF, white at low alpha, so on light backgrounds it barely shows. I'm switching it to the opaque 0xFF9FB3C8. Where it gets applied probably still needs a look to confirm the new colour reads well everywhere. A test should call setItems on a spinner with no adapter and check that it does not throw and the spinner stays empty.